Login error codes such as 100451, 100452 and 100453 are written as bare numbers in several places: the login error handler, the login task that produces them, and the shared error handler. The same goes for the header request codes. Each place has to agree with the others by hand, so a typo or a changed value would quietly break how login failures are shown to users. The codes should be defined once and referred to by name everywhere.

Right now the Kotlin LoginErrorHandler maps 100451, 100452 and 100453 to the login-failed, wrong-username-or-password and connection-failed strings. Anything else goes to super.handlerError. LogInTask produces those same numbers from the HTTP result: 401 maps to the username/password code, and -1 maps to the connection code. TCCErrorHandler lists the same numbers again as cases that leave the description null. Nothing in the code ties these copies together. The header codes 2197603 to 2197605 are duplicated the same way between GetHeaderRequest and TCCErrorHandler.

I'm referencing constants on LoginRepository and GetHeaderRepository rather than adding constants to TCCErrorHandler, which already has HTTP_RESPONSE_4xx_ERROR. The codes belong to the login and header flows, so keeping them with those repositories reads more naturally. The Java switch cases need compile-time constants, though the Kotlin `when` branches do not. That means the values have to be declared as constants: `const val` in a companion object, or `public static final int`. The numeric values must stay exactly the same.

While touching LogInTask, I'm swapping 401 for HttpURLConnection.HTTP_UNAUTHORIZED. The -1 check still needs a look.

A test should check that each code still resolves to the same localized string as before, and that any unknown code still falls through to the parent handler.